The fragment show/hide helpers make every caller pass its own host fragment or activity as the first argument. In listeners and scope blocks that means writing this@HomeFragment, which is noisy and easy to get wrong by passing the wrong receiver. Hosts should call these helpers on themselves, with only the container id and fragment class.

Today HomeFragment passes itself into showChild and hideChild: once directly when it fills R.id.discoverFrame, and twice inside the anonymous TabLayout listener, where a qualified this@HomeFragment is needed. MainActivity, MainDemoActivity and HomeKidsFragment do the same with show, hide and showChild. I want the helpers to act on the receiver, probably as extension functions, so the host is implied. Inside the listener object the implicit outer receiver should still resolve to HomeFragment, because the listener itself is not a fragment. The same goes for HomeKidsFragment's call inside activity?.apply. replaceFragment in MainActivity now takes R.id.content_frame explicitly instead of assuming a container.

Every call site in the project needs updating together, including files I have not opened yet. I also need to check that no caller passed a receiver other than itself. The ordering stays as it is: onTabUnselected hides mCurrentFragmentClass before onTabSelected overwrites it. A test should confirm that switching tabs hides the previous child and shows the new one in discoverFrame under HomeFragment's child manager. It should also confirm that logged-out users still get BooksDemoFragment.